The order helper class is hard to read because its loop and local variables carry throwaway names such as key2, item2 and order2. In findByKey, for instance, the loop variable called order2 actually holds a Product, and item2 stands both for a matched order line and for products being filtered. The same kind of naming (tmp, tmp2) appears in the menu loader's dish-merging method. I want these locals renamed so each name says what it holds, while behaviour stays exactly the same. That lets reviewers follow how keys are built, how lines are matched and how totals are computed.

Right now several methods in OrderUtils use numbered or misleading local names. The loop that appends the sorted keys into the options key names its element key2, which sits right next to the accumulator key. The description builder stores the result of findMatching in item2, even though it is the order line that matches the given item. findByKey iterates products under the name order2. totalPriceOf and countOf each reuse item2 across two separate loops, first to filter products whose id equals item.getId() and then to sum lineTotal or getQta. None of this is wrong. It just makes the reader stop at every line to work out whether item2 is a Menu, a Product or an order.

My plan is a pure rename. The key fragments become part, the matched line becomes line, and the loop variables over Product become product. I am choosing names that describe the role rather than adding helper methods or merging the two loops in totalPriceOf and countOf. Restructuring could be tempting, but it would mix a behavioural risk into what should be a reviewable, no-op change. For the same reason I keep the existing quirks. findByKey still returns the last match rather than the first. totalPriceOf still returns -1 when the sum is 0, and countOf still treats a null getQta as zero. I have to check that none of the new names shadow a parameter or field. item and order remain the parameters, and line and product do not collide with anything in those methods.

The same cleanup applies to getItemsOf in VariationLoader. There tmp and tmp2 become categoryDishes and menuDishes, and menu dishes are still added first. Existing tests on keys, descriptions, totals and counts should pass unchanged. It is worth pinning that duplicate-option lines resolve to the same product and that totals of -1 for empty matches persist.